The jokes stats binder is hard to read and maintain. It calls methods with short, unclear names: j1 on every stream, E0 and m0 on the ChangeBounds transition, Schedulers.a(), and TransitionManager.a and b. None of these say what they do, and they do not match the documented RxJava and AndroidX transition APIs. It also imports takeUntilActivityDestroy from a package where that helper probably no longer lives.

The binder should use the libraries' real, documented method names and the correct import. Behaviour must stay the same: the same constraint swaps, the same 175 ms transition, and the same UI updates.

The binder builds a ChangeBounds spec and calls E0(175L) and m0(AccelerateInterpolator()) on it. The comment on the animated stream calls this "the 175 ms spec", so these are the duration and interpolator setters: setDuration and setInterpolator. createOutputs receives Schedulers.a(). For off-main work on model outputs, this is most likely the computation scheduler. I should confirm that against what createOutputs expects before I commit to computation().

The layout stream applies endConstraints and calls TransitionManager.a with only the root. The animated stream applies animatedConstraints and calls TransitionManager.b with the root and the spec. Those are the two beginDelayedTransition overloads, the default one and the one that takes a transition. Every stream ends in j1 with a lambda, which is subscribe with a consumer.

I prefer calling the real API names directly. Adding local wrappers or aliases that keep the short names would leave the binder just as opaque. The takeUntilActivityDestroy import needs to point at its actual package, app.raltefen. I still need to check that the extension's receiver and signature there match how the binder uses it.

There are a few edge cases. The broadcastEnded lambda destructures (kicked, reason), so the emitted type must still support component functions once it goes through the real subscribe. The Disposable that subscribe returns is ignored, as it is today. Teardown relies on takeUntilActivityDestroy completing the stream when the activity is destroyed. Overload resolution matters too: the one-argument and two-argument beginDelayedTransition calls have to stay distinct, so the layout path keeps the default transition and the animated path keeps the custom spec.

Other callers probably need the same treatment, such as the photo vote card-stack presenter and its listener callbacks. Those changes travel alongside this one.

A test should pin down the following behaviour. A layout emission applies the end constraints, with the participant count visible. An animated emission restores the snapshot constraints using a 175 ms transition with an accelerate interpolator. A participant count emission sets the text view. A kicked broadcast-ended emission uses result code 2. chatVisible toggles the chat frame between VISIBLE and GONE.